Some screen and view-model tests are flaky: they move on as soon as the state looks ready, but an earlier asynchronous answer can produce that same state. The km3 province pick can be confused with the pick restored for the account. The tests should wait until the intended step has finished.

After `selectProvince(3, …)`, the test waits until km3's `selection.provinceId` is "44" and `loading` is false. The account's restored km3 selection may already be province "44" with a field chosen and nothing loading. In that case the wait can pass before the new pick has been applied. The later checks on `fields` and `cityName` would then read the restored state, and the test would pass or fail depending on timing. A new pick starts over with no field, so I also require `selection.field == null`. That ties the wait to this pick and not the restored one. This probably still cannot tell the two apart if the restored selection had no field at all, so the account's fixture still needs a look.

I considered waiting on the `fields` titles instead. I prefer to keep them as a separate assertion, so that a wrong list shows up as a clear mismatch and not as a timeout. The same kind of race exists in the activity tests. The quick-login check answers after the phone number is typed and resets the form's message, so the test must wait for that message before it requests a code. "保存到服务器" also has to appear before the test clicks it.